When a user logs out, the foreground location service started at login keeps running, so clock-in positions can go on being uploaded after the session has ended. That is wrong for privacy and for the data: positions end up recorded when nobody is logged in, or under whoever logs in next on the device. Logging out, and any other way the stored session is cleared, should stop the location upload completely. The existing login test should also show that uploads stop at logout and do not resume just because another user logs in.

Today `TApplication.handleAuthError` blanks every stored user field and then calls `WxFragment.start` with the application context. It does nothing about `ForegroundService`, which is started at login and uploads the device location on a schedule. So once the service is running it outlives the session, and its periodic upload keeps firing. If someone else then logs in, as "U003" for example, the old service would probably pick up their credentials and go on writing clock-ins.

I want to stop the service inside `handleAuthError` instead of in the logout button's click handler in `SettingActivity`. That method is the common place where the session gets cleared, and the logout click most likely goes through it, which I still need to confirm. Putting the stop there also covers forced logouts caused by auth errors. The call uses `_instance`, the same application context the method already uses because no activity is around. I am not making the service check for blank credentials on each tick: it would stay alive as a foreground service, and a later login would wake it up again. Calling `stopService` when the service is not running does nothing, so repeated logouts are harmless. I also update the method's doc comment.

The login test becomes `loginUploadsTheLocationUntilLogout`. After the existing check-in assertions, it clicks `tv_logout` in `SettingActivity`. It waits until Robolectric reports a stopped-service intent and checks that it names `ForegroundService`. Robolectric does not tear down a stopped service by itself, so the test then destroys the controller, as the system would. It logs in as "U003", counts the `clockIns` rows, advances the main looper by `ForegroundService.UPLOAD_INTERVAL`, and waits a further 500 ms of real time so any stray background upload can land. It then asserts that the row count has not changed.